The onboarding screens in SplashActivity refer to every colour, dimension, drawable and string by a bare integer resource id. The numbers say nothing about which resource is meant, so the onboarding is hard to read and change. They also break silently as soon as resources are added or reordered and the generated ids move. The same problem appears in many dialogs, views and notifications across the app. Every resource reference should use its named R constant so the code stays correct and readable when resources change.

At present createOnboardingConfig and createOnboardingPages pass raw ints to TextConfig setters and to OnboardingConfig and OnboardingPage. One int is passed to setTextColor, another to setTextSize, and others to setBackground and setButtonText. The three page titles, descriptions and images each use a getString call or a raw drawable id. A comment says the setters take resource ids, a colour and a dimension. The code therefore works only while the generated ids happen to match. Any resource change can shift them, and the app would then pick the wrong colour or string, or crash with a resource-not-found error. Nothing at compile time catches this.

The fix is to swap each literal for the R constant it stands for, with no change in behaviour. I have to map the numbers back to names with care. The value used for both the title and content text colour in the config becomes R.color.onboarding_text. The page title colour is a different id, so it becomes R.color.onboarding_title. The two sizes differ too and become onboarding_title_size and onboarding_text_size. Each page's title and description appear as consecutive ids with the description first, so pairing them per page needs attention to avoid swapping title and desc.

I keep the existing structure as it is. One textTitle and one textContent are still shared by all pages, as the comment notes, and that is not part of this task. The same replacement applies across the other classes with numeric ids, such as the dialogs, RewardNotifier, ConnectionStatusView and WifiProtectorActivity. Their resource names must exist in the resource files, which still needs a check. A test, or a manual run, should confirm that each onboarding page shows the expected title, description and image, and that the colours and button text are unchanged.